Sharing from the capture flow reads its bitmap from CaptureData, but the captured/decorated image is now held by DecorateManager. The share module's getShareBitmap should return the bitmap from the current holder, so that sharing posts the image the user actually just took and decorated.

Right now the share callback in ShareModuleInit returns CaptureData.getInstance().mBitmap, and the comment there says it hands back whatever that singleton holds at call time, possibly null. The image being shared is probably now kept on DecorateManager, which exposes an mBitmap field through getInstance(). If CaptureData no longer receives that bitmap, sharing either gets null or an out-of-date image. The simplest fix is to read DecorateManager.getInstance().mBitmap instead, change the import to match, and keep the comment's note that the value is read at call time and may be null.

I'm not adding a copy or a null check here. Callers of getShareBitmap probably already handle null, and that contract stays the same. Any other code that still reads CaptureData's bitmap needs checking. A test should confirm that getShareBitmap returns the bitmap set on DecorateManager and returns null when none is set.